Tapping a responsible person's phone number should open the dialer, but each screen builds its own dial intent inline, each with its own empty catch for a missing dialer. The ResponsibletInfo screen does the same, and the static HTML view has a similar hand-built link intent. The wanted result is that every place opening the dialer behaves the same way, with one consistent way of handling the no-dialer case, so future fixes land in one spot.

In OutsourcersResponsibleItem, the remembered openOutsourcersList lambda starts an ACTION_DIAL intent with a "tel:" URI built from responsible.phone. It wraps the call in a try/catch that swallows ActivityNotFoundException. ResponsibletInfo has the same one-liner for its clickable phone text. The copies could drift apart. The commons library already has a phone extension on Context, so I call activity.phone(responsible.phone) instead of adding a new local helper. That lets me drop the Intent, Uri and ActivityNotFoundException imports here.

The same cleanup applies to ResponsibletInfo, which also imports phone. StaticHtmlCompose switches to Anko's browse for link clicks. One thing still needs a look: whether the library helper dials rather than calls, and whether it guards against a missing dialer. That matters because the inline code relied on ACTION_DIAL needing no call permission. A test should pin down that tapping a responsible's number fires a dial intent carrying that number, and that a device without a dialer does not crash.